Deep links of the form native://<host>/<path>?<query> are meant to name an app screen by its API path. Today they are handed to the router unchanged, so they do not open the intended screen. A native link should open the screen for that path and query, resolved against the app's API base the same way in-app links are. Other links should keep working exactly as they do now, and the deep-link allow-list check should still apply first.

Right now redirectFromDeepLink parses the URL only to read its host. It checks that host against deepLinkAllowUrlList, where an empty list allows everything and a match is either an equal host or a URL prefix. It then builds a fake entry whose YLLink href is the raw url and calls redirectToActivity. A native:// URL therefore reaches the router as-is. The router probably has no mapping for that scheme, so the intended screen never opens. What the link really carries is an API path plus an optional query. Other code, such as the point card button that until now built its target with YLAPIUtil.getAbsoluteUrl(activity, "rakuten/pointcard"), probably resolves screens the same way: it turns a relative API path into an absolute URL. So for scheme "native" I'll take the encoded path, add "?" and the encoded query only when a query exists, pass that through YLAPIUtil.getAbsoluteUrl, and use the result as the href. Any other scheme keeps using the url unchanged.

I'll parse the Uri once and reuse it for both the host and the scheme. The allow-list check still runs first on the original url, so a native link needs its host allowed just like any other link. I'll use the encoded path and query so escaping survives the rebuild. A null path becomes empty. The path probably keeps its leading slash, and how getAbsoluteUrl joins that onto the base still needs a look.

Separately, registerActivityResultLaunchers gets a comment explaining why it is empty. A test should start the shell with a mock server, open native://<host>/<path>?<query>, and assert that the screen for that API path is requested with the query kept. It should also check that a disallowed host is still rejected and that https links are untouched.